Creating a patient fails when the MRN or gender is missing, since the repository requires both. Status updates on the worklist also type their response map as holding only non-null values, while the backend can send nulls. Both should match what the backend actually accepts and returns.

Right now createPatient in PatientsRepositoryImpl takes mrn and gender as non-null Strings, so a caller that has no MRN or gender has to invent a value. updateWorklistStatus declares NetworkResult<Map<String, Any>> and passes the raw API map through safeCall without mapping. JSON fields that are null therefore sit in a map whose type says they can't be. I'll make mrn and gender nullable and widen the map's value type to Any?. That matches the Map<String, Any?> results and nullable optional fields used by the report, auth, ICD-10, platform and enterprise repositories. I'm not adding empty-string defaults, because those would send made-up data to the server.

The PatientsRepository interface has to change the same way. The request DTO built from these arguments, and the API service's return type for updateWorklistStatus, probably need updating too, and I'll have to check them. Callers reading the worklist map now face nullable values. A test should create a patient with null mrn and gender and check that the request goes through. A second test should check that a worklist response containing a JSON null comes back as Success with that key mapped to null.